The test host's DownloadManager does not behave like the system's while a download is running. The system reports a new download's total size as unknown (-1) until it is known, and callers read columns such as bytes so far and total size with getInt. Robolectric's cursor answers getInt only for the status. As a result, tests cannot check that a book's download progress is written while it is in flight.

Today DownloadHost fills in the system's part of a download after Robolectric's ShadowDownloadManager has taken the request: it fetches each pending request into its destination, marks the row successful or failed, and broadcasts DOWNLOAD_COMPLETE. Two things still differ from a device. First, a freshly enqueued request has a defined total size instead of "unknown". Second, the query cursor answers getInt properly only for COLUMN_STATUS. The app probably reads the byte columns with getInt to work out a percentage, so its progress code gets nothing useful under test. BookDetailTest needs to set total size 1000 and bytes so far 500 on the request and then wait for getDownloadProgress() to reach 50.

I'll add a shadow subclass of ShadowDownloadManager inside DownloadHost and register it in robolectric.properties. Its enqueue sets the request's total size to -1 before delegating. Its query wraps super's cursor in a CursorWrapper. That wrapper leaves getInt alone for the status column and, for every other column, returns getLong narrowed to int. That is harmless at test sizes, but a value above int range would overflow, just as it would with the system's own int read. Extending the existing shadow keeps its request bookkeeping, so shadowOf(manager).getRequest still works. The class comment also needs the note that the total size is unknown until the transfer knows it. The BookDetailTest check pins down that progress is written at 50, then that the download goes on to DOWNLOADED.